The workout-screen code still depends on project-local function interfaces such as TwoArgFunction instead of the standard Kotlin function types. Because of this, lambdas from Kotlin or Compose cannot be passed straight into PairZipAction's callback. I want the shared callbacks to use the standard types so these pieces interoperate without adapters.

Right now PairZipAction stores its callback as a functions.TwoArgFunction, and its constructor takes the same type. Neighbouring classes in app.workout2, such as ConditionalInvokeAction, ListComposable and ComposeLambdaSet, are moving to kotlin.jvm.functions.Function2. They also switch from ActionCallback and ValueCallback to Function0 and Function1, and from UnitValue to kotlin.Unit. If PairZipAction keeps the local interface, then any Function2 produced elsewhere no longer fits its callback slot. Callers would need a wrapper or a cast, and a mismatched cast would probably only fail at runtime.

The fix is to type the field and the constructor parameter as Function2 and import it from kotlin.jvm.functions. I could leave TwoArgFunction in place and add a bridge, but a bridge doubles the surface for no gain. The field name, the constructor order and the super(4, resumeHandle) call stay the same. I still need to check every construction site of PairZipAction, and every call of callback.invoke, so that they pass and accept a Function2. A test should construct the class with a plain Kotlin two-argument lambda, then check that the callback is invoked and that its result comes back.